The current-shift UI model still runs on the older shift-state abstraction. It reads a FlowWrapper stream of ShiftState values, starts in Idle, and publishes a separate busy flag. The shift state now comes from ShiftStateRepository, which emits ShiftStateKind values mapped from the rider status. The generated factory also hands the model a SuspensionPresenter.State where the model expects a presenter factory.

The model should take its state from the repository, show "no current shift" until the first emission, and build its suspension presenter once from the factory. The UI should then show the real shift card and not a stale Idle or busy view.

Today CurrentShiftUiModelImpl takes a FlowWrapper and, in init, launches a coroutine that collects observeShiftState(). For each state it first sets _busy to whether the state is ShiftState.Busy, then publishes the state. The comment explains that order: collectors of the state should already see the matching busy flag. The state flow starts at ShiftState.Idle so it agrees with busy starting false. The presenter is a lazy property built through presenterFactory.presenterFor(coroutineScope). The factory that builds this class is typed against SuspensionPresenter.State and FlowWrapper, which does not match the constructor's SuspensionPresenter.Factory. The source of truth is now ShiftStateRepository. It emits ShiftStateKind and maps ended shifts, suspended statuses and statuses without a current shift to ShiftStateKind.Empty.INSTANCE.

I will swap the dependency to ShiftStateRepository and type the flow as ShiftStateKind with an initial value of Empty.INSTANCE. That way the placeholder before the first emission looks the same as the repository's own "nothing to show" result. The busy flag and its ordering comment go away; it only mirrored a ShiftState.Busy case. I need to check that no remaining caller of the model still reads busy or the old shiftState property. I keep the launch-and-collect shape instead of turning the repository flow into a StateFlow some other way, because stateFlow() is suspend and has to be called inside a coroutine anyway. The presenter stays lazy, so the factory runs at most once and reuses the constructor scope, but it now uses the factory's create. Both the state and the presenter become private and are reached through interface getter methods, so the CurrentShiftUiModel interface has to change with this class.

The Java factory's generic types, constructor, newFactory, createFactory and newInstance must switch to SuspensionPresenter.Factory and ShiftStateRepository. Tests should check four things. The state reads Empty.INSTANCE before any emission. It then follows each value the repository emits. The presenter getter returns the same instance on repeated calls. The presenter factory is called exactly once, with the model's scope.